Two problems on the profile side. First, in the ethnicity/nationality picker, if I type a search and then keep typing before the first results arrive, the list can end up showing results for the earlier text instead of only the matches for what is now in the box. For example, typing "a" and then "Hm" should leave just the one match. Second, opening the profile of a user the server no longer knows, such as from an old link, leaves the wait dialog on screen for good. The list should always follow the latest search, and a refused profile should not stay stuck behind the dialog.

In NationalityActivity, each change to editTextSearch probably sends a search request through the shared Volley queue and fills recycler_view from whatever answer comes back. Nothing ties an answer to the text that asked for it. If "a" is still in flight when "Hm" is typed, its answer can land on the list after "Hm" was sent, or be added to it. Either way the list shows American, Mexican and the rest where one entry belongs. I still need to check whether the adapter replaces its items or appends them, because appending would cause the same symptom even with answers arriving in order.

The fix I prefer is to keep the latest query and discard any answer that was not for it, and to make each accepted answer replace the list. Cancelling the earlier request when a new one is sent is the other obvious route, and cancel still stops delivery even once Volley has already parsed and queued the response for delivery. Checking on arrival covers that case too. The edge cases are an empty search box, which must still show the right default list, and typing the same text twice, where the later answer should win.

For UserProfileActivity, opening UserID 999 probably shows a progress dialog that only the success path dismisses. A refusal, whether a Volley error or a reply the parsing code rejects, leaves it showing. Every outcome has to dismiss it, and most likely the activity should also tell the user or close. I will look for other calls in that activity that share this pattern.

The tests need to force the race on purpose. In the ethnicity test I add a request event listener and wait until the network dispatch for "a" finishes. Its response is then done but not yet delivered to the idle main looper. After that I type "Hm", wait for all requests, and assert the adapter holds exactly one item. The second test builds the profile with an unknown id, waits for requests, idles the main looper, and asserts that the latest dialog is no longer showing.